The device entry observer toggles the add-device hint's visibility with bare integers 0 and 4. Someone reading it has to remember which visibility state each number means. The calls should read as the visibility constants they mean, so the coach-mode toggling is easy to follow and hard to get wrong. Behaviour must not change.

In DeviceEntryObserver, when stateIndex is 1 (coach mode), the hint from getAddDeviceHint() is shown with setVisibility(0). The add-device menu item is hidden and the coach item replaces it, and each menu item is null-checked first. In the other branch the menu items are flipped back and the hint gets setVisibility(4). Android defines 0 as visible and 4 as invisible. The code works, but the magic numbers hide the intent. A later edit could easily type 8, which means gone and would collapse the layout instead of only hiding the hint.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These compile to the same values, so nothing at runtime changes. I keep INVISIBLE rather than switching to GONE, because changing the layout is not part of this task. No other code needs to change. A test, if written, should check that the hint is visible in coach mode and invisible in the other state.